The layout scaling code for the pnlredes panel stores its damping factor, 0.5, in a local named n1. That name says nothing about what the value does: it is the rate that scales down how far the screen size strays from each design variant before the result becomes the scale percentage. The sibling layout classes use the same formula and are being brought in line. This file should match them so all the variants read the same way. The computed values and behaviour must stay exactly as they are.

Each LS_WxH_1 method here, one per design size (320x480, 400x567, 601x962, 360x640, 768x976), does the same thing. It calls LayoutBuilder.setScaleRate(0.3). It then computes delta as the sum of width and height divided by the design width plus height times scale, minus one, and turns that into a string through BA.NumberToString. Next it parses "0.5" into a local called n1, multiplies the parsed delta by n1 to get hcScale, adds one to get scalePerc, and turns that back into the string scaleRate. In this file, neither scalePerc nor scaleRate is used again inside the method. So the result is not applied here, and the behaviour I can vouch for is the setScaleRate call.

Nothing is broken. The problem is readability. n1 reads like a throwaway counter, but it is really the damping rate on the deviation, the factor that halves it. The sibling layout classes are getting the same rename to rate. I want all of these files to stay textually parallel so that a reader, or a later regeneration, can compare them line for line.

I considered pulling 0.5 out into a shared class constant, or dropping the parseDouble of a literal string. Either would change the shape of every method and make this file differ from its siblings, which keep the per-method local and the parseDouble form. A plain rename of the local in all five methods is the smallest edit that matches them. It keeps the arithmetic, the literal "0.5", and the setScaleRate(0.3) call exactly as they are. I am also not adding explanatory comments. Both siblings have them, but that is a separate choice, and the rename alone is what keeps these files aligned.

There are edge cases in the formula itself, and I am leaving them alone. If scale is 0, the divisor is zero and delta becomes a non-finite value. Whether BA.NumberToString and parseDouble carry that through unchanged is something I would still need to check, but the rename makes it neither better nor worse. Each method declares rate as a local, so the five copies cannot clash. I also need to make sure no other reference to n1 remains in any method, because a missed one would fail to compile.

For testing, the useful check is that behaviour is identical. For a few width, height and scale inputs per variant, scalePerc should be one plus half the deviation. For example, at the 400x567 design size with scale 1, delta is 0, so the result should stay 1. A test should also confirm that setScaleRate still receives 0.3. Beyond that, a successful compile of all five methods is the main thing to confirm.